The reflective accessor still sends its failure logs through the old logging entry point nested under the data-binding LogWriter. Logging has been consolidated into a standalone logger elsewhere in the codebase. This class should log field-read and method-invoke failures through that shared logger as well, keeping both call sites consistent.

Today ReflectiveAccessor imports app.databinding3.LogWriter and, in both catch blocks, calls LogWriter.Logger2.logInfo with a tag and a message that has e.message appended. One catch block covers reading a field value cast as T, and the other covers method?.invoke. The logging code is moving to app.logging.Logger2, and other files are switching their imports to it. So this nested access has to go, or the class will probably stop compiling once the old holder is gone.

Some other files alias the new type as LogWriter to keep their call sites the same. Here only Logger2 was ever used, so I'd rather import Logger2 directly and call Logger2.logInfo. The two-argument form (tag, message) stays the same, and the encoded tag and message arguments are left untouched. There's no behaviour to test beyond compilation. At most, a test could check that a failing reflective call still returns null and logs without throwing.